Gateway and upload addresses are fixed to remote hosts, so the app and its tests cannot run against a gateway on the same machine. The start command or a test should be able to name a local gateway and have every gateway call and file upload go there.

Today HttpConstants holds BASE_URL, BASE_URL_COMMUNITY, BASE_URL_EVENT, BASE_URL_HIGH_COST, BASE_URL_PAY and UPLOAD_PICFILE as static Strings pointing at remote servers. Nothing outside the code can point them elsewhere. The new request tests start a local gateway, but any path that reads these constants still goes out to the real hosts. A system property read once in a static initializer lets a start command or a test redirect the whole set. No call site has to change, and when the property is absent or empty (checked with TextUtils.isEmpty) the existing values stay. All five base URLs get the gateway value, and uploads go to its "upload" path. That means the property must end with a slash, as in "http://127.0.0.1:8123/".

There is an edge case with timing. Because the property is read in a static block, it has to be set before HttpConstants is first loaded. A test that sets it later has no effect, so I need to check when the class first loads. If any of these fields are final or inlined as compile-time constants, assigning them here would not work, so their declarations probably need a look too. A test should pin two things: with the property set, every base URL equals the gateway and UPLOAD_PICFILE ends in "upload"; without it, the defaults stay.